The restart lambda for the top app bar layout still refers to its runtime and function types by opaque short names such as X0_2, w_2, x_2, Ed.a_2, Ed.e_2, Fd.m_2 and qd.u_2. Its comments repeat those names, so nobody can tell at a glance what the elevation state, the composer, the helper or the callback type is. The same cleanup is going on across the other app.ui2 files. This class should use readable, descriptive type names that agree with its neighbours. Its behaviour, fields and call into TopAppBarLayout must not change.

The class keeps every argument of a TopAppBarLayout call so that the layout can be recomposed with the same inputs. It extends an opaque base and implements an opaque two-argument function interface. It stores elevation as X0_2 and onAction as a plain Object. Its constructor only accepts an Ed.a_2. In invoke it casts the first argument to w_2 and reads the second as a Number but ignores it. It computes flags with x_2.T(changedFlags | 1), calls TopAppBarLayout with onAction cast back to Ed.a_2, and returns qd.u_2.a. Nothing here is wrong at runtime. The problem is that none of these names says what it is, and the sibling files are already moving to descriptive packages.

I am doing a one-for-one rename, not a restructuring. X0_2 becomes runtime.RuntimeState, w_2 becomes runtime.ComposerImpl and x_2 becomes runtime.RuntimeHelpers. Ed.a_2 and Ed.e_2 become functions.Lambda0 and functions.Lambda2, Fd.m_2 becomes internal.LambdaBase, and qd.u_2 becomes core.KotlinUnit. These mappings have to match the other files exactly. TopAppBarKt, ElevationContentLambda and LoadingButtonContent use the same names for the composer and the function interfaces; ElevationContentLambda and LoadingButtonContent also share the lambda base class name, and TopAppBarKt and ElevationContentLambda share the helper class name. I could also tighten onAction from Object to functions.Lambda0. I will leave the field type alone, though, because the stored-as-Object-then-cast pattern is what the doc comment describes, and changing a field type goes beyond a rename. I only update the comment text so it names the new type.

The edge cases are all about keeping things identical. The flag math stays changedFlags | 1 passed through RuntimeHelpers.T. The argument order into TopAppBarLayout stays the same. The ignored intValue call on the second argument stays, and the cast on onAction stays. b0.l and ThemeVariant keep their current names. The renamed types must really exist with the same members, such as T and the a field on KotlinUnit. Every other reference to the old names, including TopAppBarLayout's own signature, also probably has to move in the same pass or the build breaks.

A test should build a TopAppBarRestartLambda and invoke it with a composer and any number. It should check that TopAppBarLayout receives the stored arguments with bit 0 set in the flags before the helper runs, and that invoke returns the Unit singleton. A plain compile of the package is the first check.